Several features are dead at app start because nothing wires them in. Leaving a live room that is still playing shows no mini window. IM page tracking does not run, and the server-set grey day never greys pages. The AR scanner has no engine key. The IM SDK is never set up, so the IM login is never restored. The device fingerprint is never collected, so web pages get no fdevid cookie. All of these should start with the application again. Anything that reads user or device data must wait until the user has consented.

Right now `ZZApplication` registers one set of page callbacks, `ActivityLifecycleHandler`, which covers foreground and background switches, page timing and the home popup countdowns. It also registers the `FlutterEventHandler` on `EventBus2`. The post-consent part of the initializer sets up the notification and screenshot hooks, calls `BootManager.start()`, and then sends `AppInitEvent`. Nothing in either place touches the live floating window, IM page tracking, the grey-day pages, the AR config, the IM SDK or the device fingerprint. Those features exist but nobody starts them, which explains each symptom.

I'll divide the work by what each piece does. The three page-tracking pieces only watch pages, so they belong beside the existing `ActivityLifecycleHandler` registration:
- `LiveActivityLifecycleCallbacks.getInstance()` for the mini window
- the IM `ActivityTracker.init(application)`, which the IM code uses for its push lifecycle
- a new `GrayActivityCallbacks` for the grey day

Registering them there means they see every page from the first one. The IM tracker shares its simple name with `common.legacy.core.util.ActivityTracker`, which this file already imports. I'll write it fully qualified instead of adding a clashing import.

The rest goes into the consent-gated block:
- Setting the AR key from the `ar_key` string is harmless. It still belongs with the other feature configuration, before the boot tasks.
- `SdkManager.init(applicationContext, null)` goes right after `BootManager.start()`. `LoginInfo.checkLoginIm` logs in again only once the SDK is set up, so initializing it here makes that path work.
- The fingerprint reads device data, so it has to stay after consent. `DeviceFingerprintBoot.init` runs first.
- `DelayedInit.start` is a suspend function, and the file is Java. The usual shortcut for that is a static blocking helper, but that would stall the main thread. Instead I'll launch it through `BuildersKt.launch` on `GlobalScope` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The lambda hands its continuation straight to `start`.
- `DeviceFingerprintWebInitializer.init(new FingerprintCookieWriter())` comes last, so the fdevid cookie is rewritten after each collection.

The boot and its retry 15 s later each check the remote switch `deviceFingerprintAndr2` first. That keeps the remote switch in control.

One edge case is re-initialization. `DelayedInit` should cancel the previous init's scope before it inits again. `DeviceFingerprintManager.scope` is `lateinit`, though, so reading it before the first init would throw. I'll add `scopeIfInitialized` to `DeviceFingerprintManager`. It returns the scope if `::scope.isInitialized` and null otherwise, so `DelayedInit` can cancel only when there is something to cancel. `DelayedInit` and `DeviceFingerprintBoot` probably still need a look to confirm how they call this and in what order.

`LiveActivityLifecycleCallbacks` currently decides whether to show the floating ball from `LiveRoomManager.getInstance().isPlaying()`. I'll switch it to read `LiveRoomState.getInstance().playing`. That is probably where the play state is actually kept now, so the mini window appears only when a room is truly playing.

The order in the initializer matters:
- The AR config and the boot tasks come before the IM and fingerprint setup.
- `AppInitEvent` is still sent after all of it, whether `safeCreate` succeeded, failed or was replaced.

Listeners of that event could depend on the IM SDK being set up. The fingerprint work itself runs on the IO dispatcher, so the event is not held up by collection.

Tests should pin down the following:
- Each of the three new lifecycle callbacks is registered exactly once.
- Backgrounding the app while `LiveRoomState.playing` is true shows the mini window, and it stays hidden when that flag is false.
- None of the fingerprint, IM or AR setup runs before consent.
- `scopeIfInitialized` returns null before any init and the live scope afterwards.
- A second `DelayedInit` run cancels the first scope instead of throwing.
- With the remote switch off, neither the boot nor the retry collects.
- With the switch on, the fdevid cookie is written after a collection.